The map test walks through screens by hand. For each screen it taps a row, asserts that the next screen comes on top within a timeout, and then grabs the current activity. The guide tests hold a private copy of the same helper. Both kinds of tests should share one way of doing this, so the navigation reads briefly and stays consistent across files.

In the map test, the path Top → French → level-0 category → genre is three repetitions of the same sequence: host.tapRow, then assertTrue on host.runUntilOnTop with a 5000 ms limit. After the last step it casts host.current() to MapActivity. GuideTest already wraps this sequence in a private pick method. Instead of copying that method into a second test class, I'm moving it onto AppHost so every test can call host.pick(position, next). Because AppHost isn't a JUnit test, it throws an AssertionError that names the screen that doesn't open, rather than calling assertTrue. That also gives a clearer failure message than a bare false.

The map test then calls host.pick three times and casts the activity returned by the last call. GuideTest drops its private helper and its now-unused Activity import, and calls host.pick directly. Nothing changes in behaviour: the same 5000 ms wait, the same rows, and the same expected screens. The tests themselves check that this still holds.